When the carrier's one-tap login hands the app a token that the server cannot turn into a phone number, the server refuses the login. The app should then not stay logged in or get stuck. It should say "一键登录失败，请使用验证码登录", leave the user logged out and open the SMS code login screen. We need a test that pins this fallback down so it cannot regress.

The existing login tests in LoginTest only reach the one-tap page and step past it to LoginSmsActivity. Nothing drives the carrier SDK's callback. The callback lives in OnePassUtil as the private field mTokenListener, a TokenResultListener. I can read it with ReflectionHelpers and call onTokenSuccess directly with a success payload carrying code 600000 and a made-up token. Our test server cannot map that token to a number, so it refuses it. That exercises the real refusal path without faking any app code. The test logs a user in first, so it also checks that a refused token ends the current login, through LoginUtil.isLogin becoming false.

OnePassUtil is a singleton that outlives Robolectric's per-test application. A listener or page state left over from an earlier test could leak into this one, so AppTest's reset has to clear the static mOnePassUtil along with the other statics, and its doc comment should say so. The test waits for the exact toast text, then asserts the user is logged out and LoginSmsActivity starts next.